QrDataBlock splits raw QR codewords into per-block data, but it takes its version and error-correction block layout from a local type, Version2, rather than ZXing's own decoder Version. Callers holding a ZXing Version cannot pass it in. The class should accept ZXing's Version directly so block splitting agrees with the rest of the ZXing-based decoding path.

Today getDataBlocks takes a Version2 and reads everything from it. That covers getTotalCodewords for the length check, getECBlocksForLevel for the chosen ErrorCorrectionLevel, and the ECBlocks/ECB pair for block counts, data codewords and getECCodewordsPerBlock. The error-correction level already comes from com.google.zxing.qrcode.decoder, so the version is the odd one out. ZXing's Version exposes the same methods and nested ECBlocks and ECB types with matching names. I can therefore retarget the signature and the local types to it and keep the algorithm as is. I'd rather do that than write an adapter between the two types, which would keep two tables of block layouts that could drift apart.

The change stays narrow. I import com.google.zxing.qrcode.decoder.Version and replace Version2, Version2.ECBlocks and Version2.ECB with their ZXing counterparts. The IllegalArgumentException on a length mismatch, the block counting and the per-block sizing do not change. Whatever code calls getDataBlocks with a Version2 needs a look and probably must pass a ZXing Version instead. Whether Version2 can go afterwards depends on its other users. A test should take a real ZXing Version and level and check the total block count and each block's codeword count. It should also check that a wrong-length codeword array still throws.